The main screen is hard to test and does needless work. Every address lookup builds a fresh geocoder, so a test cannot feed the screen a known address. Every call that needs the main view model goes back through a provider. The trip-history view model opens its own history database each time it is created, so the main screen and the travel history screen can end up with separate stores. I want one geocoder and one view model per screen, and one history store shared across the app, so tests can check lookups and saved trips.

Right now the activity keeps no reference to its view model. The local in onCreate and getViewModel both call new ViewModelProvider(this).get(MainViewModel.class) on each use. The address lookup builds new Geocoder(this, Locale.getDefault()) inside the try block on every call. That geocoder lives only for one call, so a Robolectric test has no instance to shadow and cannot set the address it should return. HistoryViewModel is obtained through the plain provider, and its constructor creates a new TravelHistoryStore for each view model.

I will make the view model and a geocoder fields, both built once in onCreate. getViewModel will return the field, so mainViewModel and any other callers keep working without change. The lookup will use the stored geocoder. A test can then reach the activity's geocoder after setup and set the address it returns.

For history I will build HistoryViewModel with an explicit AndroidViewModelFactory, both here and in the travel history screen. Then it is clear that its Application constructor is used. Its constructor will ask the store for a shared instance tied to the application context instead of opening its own. One catch is that Robolectric gives each test a fresh Application. The shared store must be rebuilt whenever the application context it was made with differs, or later tests would write to a store from an earlier test.

The test should do four things. It should open the screen with and without location permission and feed GPS fixes. It should check that the address from the shadowed geocoder appears in the UI. It should check that weather requests go to a local server. It should check that a trip saved from the main screen shows up in the shared history.